The Facebook login callback keeps the raw server reply, which is the HTML-wrapped JSON list of user rows fetched by email, in a static field named `token` on the share activity. The name suggests an auth token, which it is not. That misleads anyone reading or extending the login flow, and it invites confusion with real tokens such as Facebook or FCM ones. The field and the local copy derived from it should be named for what they hold. Login behaviour must not change.

Today the callback sends a SELECT for nickname, level, wins, losses, draws, points, avatar and server by email through `ServerRequestTask.sendQuery`. It stores the reply in `FacebookShareActivity.token` and checks that reply for the `<p>OK</p>` marker, showing "No server connection." if the marker is missing. Otherwise it strips `<p>OK</p>\n` and, when the remainder is `[]`, notifies an admin and moves to `LoginActivity`. In the other case it wraps the remainder as `{"record":...}` in a local that is also called `token`, writes that back to the static field, and parses it with `DateJsonUtils.parseJsonArray`. Nothing here is a token. It is a server response and then a JSON document, and having a local that shadows the field's name makes the code harder still to read.

I'll rename the static field in `FacebookShareActivity` to `serverResponse` and the local to `json`. Every use in this callback gets updated, and the logic, strings and branch order stay exactly as they are. I'm choosing a plain rename over restructuring, for example by passing the response around instead of keeping it in a static, because the aim is clarity with no risk. The field stays static and package-visible, so any other reader only needs the new name. I still need to search the project for other references to `FacebookShareActivity.token`, since any I miss will fail to compile, and that is the real safety net here.

One point worth noting is that the field holds the wrapped JSON after the else branch, so any code reading it later sees the same content as before. A test, or at least a manual check, should confirm three things: a missing OK marker still produces the toast, an empty `[]` still routes to `LoginActivity`, and a populated result still parses into records.